The popups in the wsutils module get their layouts, view ids, drawables, animations and styles through hand-written holder classes such as WsResources and AppResources, not through the generated R classes. DownloadPopup uses them for its layout, views, OK icon and animation style. SuccessPopup, ContextMenuPopup and SubMenuPopup use them too. These indirections are extra code that has to be kept in sync with the real resources, and they make the code harder to follow. The popups should refer to Android's generated resource classes directly, and each popup should look and behave exactly as it does today.

Today DownloadPopup inflates its layout through WsResources.LayoutRes.download_popup. It finds progress_layout, progress, download_circle, icon and cancel through WsResources.IdResources, loads the OK icon into Picasso via WsResources.DrawableResources.icon_ok, and sets WsResources.StyleRes.PopupAnimation on the PopupWindow. The holder class is only an indirection over the same resource names. It is a second source of truth that can drift, and I want each reference to point at the generated com.ixlelio.wsutils.R instead.

For this file the fix is mechanical. I swap the import for com.ixlelio.wsutils.R and use R.layout.download_popup, R.id.* for the views, R.drawable.icon_ok and R.style.PopupAnimation. The resource names stay identical, so behaviour should not change, assuming each of these resources is actually declared in, or merged into, the wsutils module's R. I'll confirm that the build resolves every one. I could keep the holder classes and only tidy them, but that keeps the duplication this is meant to remove.

The same treatment applies to the other popups. SuccessPopup moves from AppResources to wsutils R for its animation, layout, ids, string, style and drawable. ContextMenuPopup and SubMenuPopup drop both WsResources and gntutils AppResources and import com.ixlelio.gntutils.R. Their toast error strings then come from R.string, while recycler_view, context_button_cancel, context_menu and PopupAnimation also resolve through that one gntutils R. That works only if gntutils' R class contains those ids, layout and style, and I'll check it at compile time. Other callers of the holders probably exist elsewhere and need the same sweep before the holder classes can go. There is little to unit-test. A smoke test that opens each popup, inflates it and finds its views without a null is what should guard the change.